In BarleyManager, several names in the stream bookkeeping are misleading. The parameter called `userid` in `notifyStreamComing` holds a whole CCUser, not an id. The one called `orgUserid` in `removeStream` is also a CCUser. The local called `averageList` holds the room's online users. Anyone reading these methods has to keep checking types to follow the matching logic, which makes subtle bugs in the duplicate and notification checks easier to miss. The names should say what the values are, and behaviour should not change at all.

Today `notifyStreamComing(int flag, CCStream stream, CCUser userid)` takes a user object under a name that suggests a string id. Inside the status-3 branch the code calls `userid.getStreamId()`, `userid.getUserId()` and `userid.getUserSetting()`, and expressions like `userid.getUserId()` read like nonsense. `removeStream` has the same problem with `orgUserid`, where the code compares `item.getUserId()` to `orgUserid.getUserId()`. In the stream branch, the list returned by `roomContext.getOnLineUsers()` is stored in `averageList`. The name is unclear and says nothing about what the list contains.

The cause is only naming. The logic is sound as far as this task goes, but the names hide which things are users and which are ids. That matters most in the duplicate guards and in the `subRemoteStreams.get(...) != null || pendingNotify.remove(...)` condition, where a reader needs to know the key is a stream id taken from the user.

I'll rename the CCUser parameter in `notifyStreamComing` to `streamUser`, which matches the javadoc's "上台的对象", the user going on stage. In `removeStream` I'll rename it to `orgUser`, the user leaving the mic. I'll rename the local to `onLineUsers`, which mirrors the getter it comes from. I'll update the `@param` tags so the javadoc matches. I considered passing plain ids instead of whole users, but the flag-1 branch needs the role, name, settings and lock state of the user, so the object has to stay.

Every use of the old names inside these two methods must change together, or the code won't compile. That includes the `TextUtils.isEmpty` guard, the loops over `mNotifyRemoteStreams` and `mAllRemoteStreams`, all the setter calls on `SubscribeRemoteStream`, and the notify condition. Parameter names in Java are not part of the signature, so callers do not change. Both methods are private, so nothing outside the class is affected. I should check that no other local or field in the class is already named `streamUser`, `orgUser` or `onLineUsers`, to avoid shadowing. The compiler would probably reject a clash with a local anyway. A field would be shadowed silently, and that is unlikely to matter here.

There are no new edge cases, because the control flow stays exactly as it is. The empty-stream-id early return, the duplicate guard against `mNotifyRemoteStreams`, and the `pendingNotify.remove` side effect all behave identically. Behaviour also stays the same for a user with a null stream id on the flag-1 path, because `TextUtils.isEmpty` still guards it first. The `synchronized` modifiers stay as they are.

Tests don't need new assertions, but existing coverage should still pass. On the flag-1 path, a user whose stream is already in `mAllRemoteStreams` is added to `mSubableRemoteStreams`. They are announced through `onStreamAllowSub` only when `subRemoteStreams` has the id or `pendingNotify` held it. On the flag-1 removal path, the first entry in `mNotifyRemoteStreams` matching the leaving user's id is removed. If those tests exist, running them confirms the rename was mechanical.